In the touch listener's fallback branch, the cast target is held in a variable called `fragment2`, which says nothing about what it is. Give it a descriptive name so the branch reads clearly. Touch handling and keyboard behaviour must not change.

In the `else` branch, `DispatchingTouchListener` casts `target` to `ShoppingListFragment` and keeps it as `fragment2`. It then calls `hideKeyboard()`. Through safe calls on `_binding`, it sets `layoutAddWrite` to VISIBLE and `layoutAddWriteContent` to GONE, and it returns false so the view still does its own handling. The name `fragment2` hints at some other fragment and hides that this is the shopping list screen. I rename it to `shoppingListFragment`, which matches the cast type. A nearby flybuy check is getting the same kind of rename, from `p` to `storeFlyBuyState`.

This is a rename only. The cast, the safe calls, the visibility values, the comments and the `return false` all stay as they are, so there are no new edge cases. If `_binding` is null, the touch still only hides the keyboard. No other code should need to change. Tests do not need new cases, though any existing test of this branch should still pass.